The screen-state receiver registration uses the unclear types `n7.q_2` and `zq0.e`, pulled in from an ads library's internals, to keep its broadcast flow open and clean up. It should instead use the standard kotlinx coroutines callback-flow API so the code is readable and no longer depends on those internals.

Today `ReceiverRegistration.run` takes a `q_2<Intent>` scope. It returns at once when `actions` is empty. Otherwise it registers an `ActionReceiver` for an `IntentFilter` built from the actions. It then hands the scope and a `ReceiverUnregisterBlock` to `zq0.e`, which, going by the comment, suspends until the flow closes and then unregisters. That is how `awaitClose` behaves on a `ProducerScope`, so I swap the parameter type to `ProducerScope<Intent>` and call `scope.awaitClose` with the same unregister block. `ReceiverUnregisterBlock` is already a `() -> Unit`, so it can be passed directly with no wrapper lambda.

The type has to change everywhere together. `ActionReceiver` and `ReceiverUnregisterBlock` both take the scope. `ScreenOffFilter` implements `FlowCollector<Intent>` and overrides `emit`, and its test calls `emit`. Whoever builds the flow probably has to switch to `callbackFlow`, which still needs a look. Tests should pin two things: no receiver is registered when `actions` is empty, and the receiver is unregistered once the flow is cancelled.